When a font pack download can't be written to storage, for example because the disk is full, the screen stays stuck on the download progress view. Nothing tells the user that anything went wrong, and a partial zip may be left behind. If the zip is saved but can't be extracted, the loading state is cleared as if the install worked. What's wanted is for a failed write or extraction to close the download view and leave no half-written file. For a failed write, the user should get the download-error message and a way to try again.

Right now the download writer catches an IOException inside its inner try, logs it, and closes the streams in the finally. The outer catch for IOException therefore never sees a write failure, and nothing on screen changes. A partly written `futureStudioIconFile` also stays on disk. Separately, `onContinueListener` calls `extractZipFile` and then `hideLoading()` no matter how extraction went. I assume `extractZipFile` swallows its own zip errors, so the caller can't tell success from failure.

For the write path, I'll have the inner catch delete the partial file and rethrow. The outer catch then becomes the one place that reacts. On the UI thread it hides `layoutDownload` and calls `retryDownloadFont(outZipPath, currentZipUrl, md5Code)`, which should offer the retry. I could make the writer return a boolean instead, but the outer catch already exists for this purpose. Rethrowing keeps the cleanup next to the stream that failed. The finally blocks still close the streams either way.

For the extract path, I'll add a `zipExtracted` field. It is reset to false right before `extractZipFile` runs, and set to true in both extraction branches only after `extractAll` returns. Back in `onContinueListener`, `hideLoading()` runs only if the field is true. Otherwise the zip file is deleted and `layoutDownload` is hidden through `runOnUiThread`, because this callback may not be on the main thread. Resetting the flag before each run matters, so that an earlier success can't hide a later failure. A field is clumsy, but `extractZipFile` has two branches and possibly other callers, and I'd rather not change its signature.

The test needs storage that can't take any bytes. A fake MediaStore provider can insert fine but hand back a read-only descriptor from `openFile`, so any write throws. With storage write permission granted, clicking the first pack should end with a showing dialog whose message is `message_download_error`. It should also leave `layoutDownload` GONE and the pack list still at 3 items, which shows nothing was added or removed. That pins down the write-failure path from start to finish. The extraction-failure branch would need a corrupt zip to test, and I'll look at whether the existing fakes can supply one.